The public-live "more" bottom dialog imports DranoLorApi, ScreenUtils2, dpToPx and DialogEvent from old locations that no longer match where these classes now live. The file should build again against the current packages, the same way the other live dialogs are being brought into line.

This dialog still imports DranoLorApi from api, ScreenUtils2 from app.spine, dpToPx from display and DialogEvent from event. The shared classes now sit in app.api.room, app.util7 and dimens, so those imports probably no longer resolve. Several sibling dialogs in the same module carry the same stale references and are moving to those packages too. Where DialogEvent now lives is less clear from the sibling dialogs. I plan to point it at app.event4 and should confirm the class really exists there with the same name before relying on it.

The fix is limited to the import lines. The class names stay as they are, so the call sites in the body should compile unchanged. Some sibling dialogs also need NoDoubleClickListener overrides to take a nullable View. I should check whether this dialog overrides onNoDoubleClick too and, if so, match that signature. A successful compile of the module is the main check. Beyond that, a quick manual open of the dialog confirms its sizing via dpToPx and the DialogEvent posting still behave.